The HTTP RPC client has two problems. Setting up one request, for example its HTTPS certificate handling, can alter the client that other requests share. Path parameter values are substituted into the URL template unencoded and treated as regex patterns, so values with special characters produce broken paths. Requests should stay isolated, and path values should be substituted literally and URL-encoded.

Two separate defects live in this class. First, the request setup assigns `client = getClient(request)` and then changes it, for instance by configuring certificate verification when the scheme is "https". If `getClient` returns a cached or shared OkHttpClient, and it probably does, those changes leak into every later request that uses the same instance. I call `.clone()` on the result so each request changes its own copy. Cloning shares the underlying pool and dispatcher, so it stays cheap. I still need to check that `getClient` always returns a non-null OkHttpClient.

Second, path-template substitution uses `replaceAll` with a key built as a regex. A `$` or backslash in the value breaks it or gets misread as a group reference, and regex characters in the key cause trouble too. The value is also inserted raw into an encoded path. I switch to literal `String.replace` on "{key}" and wrap the value in `Uri.encode`, so slashes, spaces and similar characters are percent-encoded. Tests should cover values containing `$`, `/` and spaces, and should check that a certificate setting for one HTTPS request does not affect a later request.